In the followed-accounts list, recycled rows whose item has no name or intro keep showing the text of whatever row used that view before, so entries look wrong. Appending a page to an empty list can also fail to refresh the display properly. Each row should show only its own data, and appended pages should appear reliably.

In onBindViewHolder, tvFocusName and tvFocusDesc are set only when getName() or getIntro() is non-empty. Because RecyclerView reuses holders, a row whose item has an empty name or intro keeps the previous occupant's text. The fix is to clear the text view in the empty case so each bind fully overwrites the holder state. This matches how the click handler is already rebound on every bind.

In the append branch of the data-setting method, the old code always calls notifyItemRangeInserted starting at the old size. When mNoticeList is empty beforehand, I'd rather do a full notifyDataSetChanged. The list may have been showing an empty state or nothing, and a full refresh is the more robust choice. So I record wasEmpty with CollectionUtils.isEmpty before addAll and then choose between the two notifications. The range-insert path for a non-empty list stays as it is. I'm not certain how an empty list is rendered, so that still needs a look. A test should bind an item with a name and then an item without one to the same holder and check the text is blank. It should also append to an empty adapter and check that the items appear.